The login screen does not compile because its debug-log import names a package that the app does not resolve. Separately, while the SMS code countdown runs, the alternative-verification hint never appears. Users who wait for a code that never arrives should eventually see that option.

LoginActivity imports Logger from applog.core. Other older screens import a Logger from several different packages (util.log, common.log, logging.core), so none of them resolve to one shared class. I'll add a single Logger in com.zalvivio.pass.util with the e, log and print entry points those screens call, and repoint every import to it. That is simpler than recreating each scattered package. The other screens and adapters need the same import fix, and a compile across the project should catch any I miss.

In the countdown tick, both branches of the check on millisUntilFinished / 1000 against 60 - 19 set mAuthCodeFa to GONE, so the hint can never show. The first branch, which runs once the remaining seconds drop below 41, should set it VISIBLE, while the early seconds keep it GONE. A Robolectric test should request a code, advance the countdown past that threshold, and check that the view becomes visible. It should also check that the view is hidden right after the request.